The SMS payment screen no longer matches the shared UI helper and resource lookup API. It still calls the old helper names for styled text views and for looking up drawable ids, so it is out of step with the rest of the game center views and probably does not build against the current helpers. Please bring this screen, and the other views that use the same helpers, in line with the current naming. The screen should look and behave exactly as before: the same notice, reminder and discount texts, the same colours, and the same left and right send button backgrounds.

Today SmsPayView builds three text blocks with UiFactory.createStyledTextView. The blocks are the payment notice, the reminder and the carrier discount note. Each call passes a white background, a text colour (COLOR_TEXT or COLOR_ORANGE) and size 16. The send button and the finished button get their backgrounds from ResourceLookup.getDrawableRes, using DrawableId.button_smspaysend_left_bg and button_smspaysend_right_bg. The helpers have moved to a new set of names. There is a single ResourceLookup.getResourceId, and TitleBackItem already uses it for both a drawable and a ColorId, so it is not tied to drawables. The four-argument styled text view is now UiFactory.createTextView. The screen has to follow these names or it falls out of step with the helpers.

The fix is a mechanical rename at each call site, with arguments and behaviour unchanged. I won't add wrappers or keep the old names as aliases. Other views are being moved to the same vocabulary in the same pass, and leaving aliases in place would keep two names for one helper. One thing needs care. The name createTextView used to belong to the three-argument version, which took a colour and a size. In ResultView that version becomes createColoredTextView, and PointsRulesView uses it too. So createTextView now means the variant with a background and text colour. Java can tell the two apart by argument count, but I should check every old three-argument createTextView call and rename it instead of letting it drift. createEditText has the same issue. The one-argument form becomes createInputEditText, and createEditText now takes the sized arguments, as in RegisterView's (activity, 0, -1).

The rest of SmsPayView stays as it is. That covers the padding, the HTML formatting of the notice, the button weights set after setLayoutParams, and the text colours. The other views need the same treatment. ResultView and RegisterView move to createLayout, createDefaultTextView, createInputEditText, createButton, createOrangeButton, createHintTextView and getResourceId. Any remaining caller of the old names elsewhere still needs a search.

For verification, the project should compile with no references to createStyledTextView or getDrawableRes left. A quick check of the SMS pay screen should show the same colours, paddings and button backgrounds as before. The reminder text should still be orange, and the send buttons should still resolve their left and right background drawables.